Ad markup formats (VAST, MRAID, JSON, unknown) are modelled by a separate `AdMarkupType` enum, alongside `AdDataType`, which already describes ad data. Adapters, extractors and handlers in Kotlin and Java therefore juggle two overlapping types. Bigo's holder even keeps one field of each. Markup format should be expressed through `AdDataType` everywhere, including `getRefType()`, so there is one vocabulary to maintain. Detection behaviour must stay the same.

Today the adapter sets `responseType` from the raw response. A payload starting with "<?xml" is VAST, one starting with "{" is JSON, and anything else is MRAID. `isJson()` and `isVast()` compare against `AdMarkupType`. The same enum backs `contentFormat` in `AdData2`, `markupType` in the MyTarget extractor, `renderType` in both InMobi handlers, and `dataSource` in `BigoAdDataHolder`. Bigo already uses `AdDataType` for its `dataType`, with VIDEO and HTML values, so the two enums sit side by side for closely related ideas. I want every markup-format field, comparison and `getRefType()` return to use `AdDataType`. Each constant maps one-to-one: UNKNOWN, VAST, JSON, MRAID. That keeps the change mechanical and leaves the detection order and the `adContentType` assignments untouched.

Elsewhere, `AdDataType` has to carry VAST, MRAID and JSON. The shared declaration of `getRefType()` in the base class or interface probably needs its return type changed. Any remaining `AdMarkupType` users still need a look before the old enum can go. Because `AdDataType` now mixes content kinds like VIDEO and HTML with markup formats, Bigo's two fields share one type. I must make sure no check compares one field against the other's kind of value. The `when` blocks in `AdData2` keep their `else` branches, so they don't depend on exhaustiveness. Tests should check that "<?xml", "{" and other payloads still yield VAST, JSON and MRAID, and that `isJson()`/`isVast()` stay consistent. They should also cover the `CreativeType2`-to-format mapping in `AdData2`, the html/JSON split in MyTarget, and the native-versus-MRAID choice in the InMobi handlers.